Several state fields on the main activity have names that say nothing true about what they hold. The flag that gates incoming BLE and serial frames is called `isRecording`. The flag that picks the text-frame wrapping for outgoing rally-point messages is called `isPaused`. The stored rally point is `lastLocation2`. The spoof-placement flags and the festival name have similarly vague names. Anyone reading the message handling or the BLE connect path has to reverse-engineer what each flag means. The fields should be renamed so their names state their purpose, with behaviour left exactly as it is.

The action handler switches on a kind code. For kinds 2 and 7 it takes a byte array and an address, and only processes the frame when `activity.isRecording` is false. The frame must also have a first byte whose low nibble is zero. The connect runnable shows what that flag actually tracks. On connection, if `isRecording` is true, the BLE manager is added as an interface to the running `reticulumService`; otherwise `startReticulumService()` is called. So the flag really means the Reticulum service is already bound. That is why raw frames are ignored here: the service owns the link. The name "recording" hides this completely.

The same confusion runs through the rally-point branch. When a new point arrives, the handler stores it in `lastLocation2`, updates the compass view and map controller, and sends an "RP" text over BLE and serial. If `isPaused` is true, the text is wrapped with `CompatDecoder.buildTextFrame`; otherwise it goes as raw UTF-8, with a trailing newline only on serial. `isPaused` is set to true alongside `autoMode` in the connect runnable, so it effectively means "talk Reticulum framing". `lastLocation2` is the shared group rally point. I'll rename these to `isReticulumBound`, `useReticulum` and `groupRallyPoint`, and `autoMode` to `useHardware`.

I'm choosing a pure rename over restructuring, for example collapsing the two Reticulum flags into one state, because they are set in different places. Merging them would risk changing when frames are dropped or how text is framed. A rename keeps every condition identical. The dedupe check still compares the stored point by coordinates and skips re-sending a repeated point. On removal, it still only acts when a point was stored, clears it, and sends "RP:0,0". Both BLE and serial sends keep their existing `isHeltecBleManagerInitialized` / `isHeltecSerialManagerInitialized` guards.

The edge cases are all about not altering logic while touching it. The negation on the bound check in kinds 2 and 7 must stay. The `== null || != point` test must keep its shape. The ternaries must keep UTF-8 versus newline-terminated UTF-8 in the same arms. Comments that still speak of "recording" or "paused" probably deserve a look, so the prose matches the new names.

Since the fields are declared on the activity, the declarations there change, along with every reader and writer. The connect runnable uses `isPaused`, `autoMode` and `isRecording`. The click listener has the festival name (`localName` becomes `festivalName`) and the spoof flow (`isPermissionRequested` becomes `isPlacingSpoof`, `hasPendingPermission` becomes `isSpoofActive`). It also has walk simulation (`isFollowingUser` becomes `isSimulatingWalk`, `mapHelper` becomes `walkStep`). Other files probably reference some of these too, and a project-wide search for each old name is needed so nothing is left half-renamed.

Tests should pin down unchanged behaviour. Kind 2 and kind 7 frames must be dropped while the service is bound and processed otherwise. Rally-point text must be framed with `buildTextFrame` when Reticulum is in use and sent as raw UTF-8 (plus a newline on serial) when not. Setting the same point twice must send once. Clearing a set point must emit "RP:0,0" exactly once.